The group-manager order screen, with its two paged lists, calls methods with unclear one-letter names on its list views and adapters: f(v), a(...), a() and c(). These do not match the public API of the list library or of RecyclerView, so the screen cannot be built and maintained the normal way. It should call the real, named methods instead. Tapping a row should still open the detail screen for that row's user. Dividers should still appear. The load-more spinner should still hide at the end of a list, after a response and after a network error. Both lists should still redraw when new data arrives.

Each list on this screen is a SuperRecyclerView holding an OrderAdapter2: mRecyclerView pairs with needAdapter and norecievelist, and mRecyclerView2 pairs with mMyAdapter and fooddatalist. The item click listener gets a row's position by calling f(v) on the inner RecyclerView. Dividers are added through a(new DividerDecoration(...)). The load-more callback, httpError, dealWithData and dealWithData1 all call a() with no arguments to stop the spinner. Once a page is merged into a list, c() is called on the adapter. None of these names tell a reader what they do, and they are not the named methods I would expect to compile against. That is why this screen does not build cleanly.

From the call sites, the meaning of each call is clear enough to map them one by one. f(v) takes a view and returns the index used to read the backing list, so it is getChildAdapterPosition(v). a(decoration) on the SuperRecyclerView is addItemDecoration. a() with no arguments sits next to setRefreshing(false) and in the "end reached" branch, so it is hideMoreProgress(). c() on the adapter follows each data merge, so it is notifyDataSetChanged(). I keep the arguments, the order of calls and the control flow exactly as they are, because the aim is the same behaviour under readable names.

For the click position I choose getChildAdapterPosition over getChildLayoutPosition. The result is used straight away as an index into norecievelist or fooddatalist. That index has to agree with what the adapter is bound to, not with a layout that may still be catching up. I also thought about reading the position from the tag string the callback already receives. That would change what OrderAdapter2 passes in, and that adapter probably serves other screens, so I leave the adapter's contract alone.

One edge case carries over unchanged. The position is used without a check, so norecievelist and fooddatalist must hold exactly what their adapters show when a row is tapped. Nothing else about the lists changes: the paging checks on isEnd and pageNum == 1, and on isEnd1 and pageNum1 == 1, stay as they are. In httpError, both lists still get setRefreshing(false) and hideMoreProgress(). In dealWithData and dealWithData1, the spinner is still hidden before the response code is checked.

The same pattern appears in the other SuperRecyclerView screens, such as TakeMealsActivity, MyEvaluationActivity and UserWaterOrderAct. They use the same f, a and c calls and need the same mapping. Some of those files also import UserSession from a package that is moving, so their imports need a look too. I should search the project for any remaining one-letter calls on RecyclerView, SuperRecyclerView and adapters rather than assume this handful is all of them.

A test should open this screen with stubbed responses for both lists. Tapping the second row of either list should start GroupQueryDetailAct with that row's userName and userMp extras. After a page loads, the number of rows should match the list size, and a divider should be drawn. Asking for more when the end is reached, or when still on the first page, should hide the progress without starting a request. A simulated network error should clear both the refresh and load-more indicators on both lists.